The callback classes that FlowerGiftDialog uses call their reference to the dialog `bannerView`. Nothing here is a banner, so the name misleads anyone reading or debugging the gift dialog code. Rename the reference so it plainly says it holds the gift dialog, with no change in behaviour.

CoinCallback keeps a final FlowerGiftDialog field named bannerView, set in its constructor. On a response it casts to GetCoinResponse and, when getData() is non-null, writes the coin count into goldNumView. The cast only holds if the constructor was given GetCoinResponse as the class. The name comes from nothing in this class. GiftListCallback and BannerPageChangeListener hold the same dialog under the same misleading name, so I rename the field and constructor parameter to giftDialog in all three to keep them consistent. Renaming only the field while leaving a wrapper or alias would keep the confusion alive.

This is a pure rename. The cast, the null check and the setText call stay as they are. Both the field and the constructor are package-private, so any code in the package that reads `.bannerView` on these callbacks still needs a look. Beyond that, compiling the package is the real check, and existing behaviour tests should pass unchanged.